Every view binding has to cast the result of each `AppUtils.findDescendantById` lookup to the view type it expects. That repeats the type on every line and clutters the generated-style binding code. The lookup should hand back the expected view type directly, so call sites drop the redundant casts. Lookup and error behaviour must stay exactly the same.

Right now `ActivityStepSubBinding` looks up `stepList` and `stepText` through `AppUtils.findDescendantById` and casts each result to `RecyclerView` or `TextView`. It checks each for null and moves `missingId` along so the exception names the first missing view. The same pattern of cast, assign and null-check repeats across the other binding classes. Making the helper generic over the returned view type lets the compiler infer the target from the declared variable. I prefer that to adding typed overloads or a wrapper per view class. The ids, the null checks and the `missingId` ordering stay as they are. The `(LinearLayout) root` cast also stays, because `root` is a parameter and not a lookup result.

The helper's signature probably has to change alongside, and every caller needs a look. Most callers assign straight into a typed local. Some still cast explicitly, such as the `ImageView` null check in `ToolbarBinding`, or take a plain `View`, as `ActivitySolvedBinding` does for `toolbar`, and those should still compile. One edge case is a layout whose view has the wrong type. With an unchecked generic return, the `ClassCastException` should still surface at the assignment, as before. A test should check three things: a found view comes back typed, a missing id still raises the exception naming that id, and a type mismatch still throws.